The carousel page view holders no longer line up with the shared carousel code and the weather widget models. Carousel pages can be missing, and the widgets now name their analytics field differently. The news-and-forecast page should build again and keep forwarding the page's analytics context to both widget click handlers.

Right now NewsAndForecastViewHolder declares itself a CarouselPageViewHolder of a non-null NewsAndForecast. Its own doc comment already describes what happens when the item is null: every view, visibility and click listener stays as it was. So the holder expects null pages, but its type does not allow them. The alerts and promos holders have the same mismatch. I make the type argument NewsAndForecast? so the generic matches what the adapter probably hands over. The null handling inside the bind body stays as it is. The other option is to filter nulls out before they reach the holder, but that would change the recycling behaviour the comments describe, so I don't do it.

The second problem is the widget copy. Both NowCastWidget and WeatherWidget are copied with analyticsPage set, and that parameter now seems to be called page on those models. I rename the named argument and still pass item.analyticsPage, so the click callbacks still get the page's analytics value without reading the parent item. The other holders need the same type-argument change. A test should bind a null page and check that nothing changes, then bind a page with both widgets and check that each click handler receives the page's analytics value.